The "check" command in StartApp cannot reach a switch or checkbox that has no text of its own, such as a settings switch labelled by its row. Scripts need to toggle such switches by the visible row text, the same way labelled checkboxes are already found.

Today each CompoundButton becomes a Target with toggle set, and its text is only the button's own getText(). When "check" runs, it requires a toggle target whose text contains the requested string. A bare switch has empty text, and the words the user sees sit in sibling views of the parent row. So the switch is never matched, and matching the parent row itself gives no toggle.

I'll give Target a label field, empty by default. It is filled only when the button's own text is blank and its parent is a View, using the existing text() helper on that parent. Matching then also accepts the label, but only for "check". That way "tap" and "longtap" keep matching on the button's own text alone and don't suddenly hit every switch in a row. Because the label is only read from the parent, one level up, a deeper layout could still miss. A test should check a textless switch inside a labelled row by that row text and confirm that "tap" with the same text doesn't reach it.